Some local variable names in this activity's code say nothing true about what they hold, which makes the code harder to read and review. In the setup routine, the RecyclerView adapter is held in a variable called `_robot`. In the image-loading routine, the list of camera location names is held in a variable called `_instagram`. Anyone reading the code has to work out what these really are. The names should describe their contents. Nothing else should change: the screen must look and behave exactly as it does now. Related activities are getting the same kind of cleanup.

In `_activity_create`, the code loads the "sehirvideocc" layout and builds `_recycler` as a list view inside `panel3`. It then creates an `Amir_RVAdapter`, initializes it with `processBA`, the event prefix "Amir" and `LOOP_NEVER`, and hands its object to `_recycler.setAdapter`. The local holding that adapter is `_robot`. In `_loadimage`, the `case 1` branch builds a `List` from a fixed array of place names and uses it to set `mostCurrent._text`, but only when `_position >= 0` and `_position < getSize()`. That list is called `_instagram`. Neither name has anything to do with what it holds, and the reason for them is unclear. That is the whole problem: reading either routine means stopping to check what the variable really is.

I'll rename `_robot` to `_adapter` and `_instagram` to `_names`. Sibling activities are getting the same treatment. Their adapter locals are becoming `_adapter`, and their ad-size and ratio helpers are moving to names like `_context`, `_adsizeclass` and `_ratioview`. Using `_adapter` here keeps the recycler setup consistent across screens. I considered more specific names such as `_cameranames` or `_rvadapter`. Each variable lives only inside one short routine, though, and the call it feeds already says a lot (`setAdapter`, `setText`), so the short names are enough and match the wording used elsewhere.

This is a rename and nothing more. Each variable keeps its type, its initializer, the arguments it is initialized with, and every call made on it. No expression is reordered, the bounds check in `_loadimage` stays as it is, and the string array keeps the same entries in the same order. That matters because `_position` indexes straight into that array, so any reordering would put the wrong name on a camera.

The risks are a name collision or a missed use. In `_activity_create` the other locals are `_jo`, `_data` and `_pageba`, so `_adapter` does not clash with any of them. It also needs to stay clear of any `mostCurrent._adapter` field. A field with that name would be reached through `mostCurrent.` and would not be shadowed by the local, but I still want to check for one so nobody later confuses the two. In `_loadimage` the only other things in scope are the `_icon` and `_position` parameters, and `_names` is declared once at the top, before the switch. The other branches (case 0, case 2 and onward) probably set text directly or build their own lists, so I need to read them and confirm that none of them refers to `_instagram`. A reference left behind would fail to compile rather than misbehave quietly, which makes it easy to catch.

Nothing outside these two routines should need to change, because both variables are local. The event prefix "Amir" stays the same, so the adapter's callbacks still reach the same subs. If the project keeps a source file that this code is generated from, the same rename has to be made there too. Otherwise the old names will come back the next time the code is regenerated.

A test should confirm that behavior is identical. After the activity is created, `_recycler` should have an `Amir_RVAdapter` set that was initialized with `LOOP_NEVER`. Calling `_loadimage` through case 1 with position 0 should set the text to "Karaburun Teras", and the last valid index should give "Hadımköy Giriş". A negative position, or one equal to the list size, should leave `mostCurrent._text` unchanged. A clean build is the main check that no old name is left anywhere.